The playback presenter's names are misleading to anyone reading the callbacks. The static helper that fetches the elapsed time for reporting is called `takeElapsedTime`, which does not make plain that it uses up the stored timing. The field holding the play-video control mode, the object that owns the camera info, is called `controlMode`, which reads like a mode flag when it is really the device being played. The callbacks should use names that say what these things are, with no change in behaviour: the same events reported, the same host-key and reconnect handling, the same messages.

In this hole-punch callback, `onResult` and `onName` each call `PlaybackPresenter.takeElapsedTime(this.controller, 1)` and pass the value to `EventReporter.reportPunch`, with status 1 on success and 0 on disconnect. The failure branch reads `hostKey1` through `this.controller.controlMode.getCameraInfo()`. When the code is -2 and `hostKey1` is non-null, it reconnects if that key already equals the current host key. Otherwise it stores the new key and sends message 153. Any other case reconnects. The logic is sound. The problem is only that these two names hide what they mean, and the same patterns repeat in the day-playback, punch and local-playback callbacks and in the cloud presenter.

I'm doing this as a straight rename: `takeElapsedTime` becomes `consumeElapsedTime`, and `controlMode` becomes `device`. I'm not wrapping the old names or adding accessors such as a helper on the presenter for the camera info, because that would leave two ways to reach the same thing. The call sites here read the camera info only three times, so a direct field rename is the smallest clean step. The arguments stay as they are (`1` here, `3` in the local-playback callback). The reporting still happens before the `uiHandler` null check, so reports are still recorded after the presenter shuts down. The comment about that ordering still holds.

The rename has to land everywhere at once or the build breaks. That covers the declaration of the field and the method in `PlaybackPresenter`, its subclasses and base classes that touch the field (such as `CloudPlaybackPresenter2`, which reads it in its constructor), and every callback. Comments that name the old field need updating too. A test should pin down that a punch success still reports status 1 with an empty string and a disconnect reports status 0 with the message. It should also check that code -2 with a different host key stores that key and sends 153, while a matching key reconnects.